In the member inbox, a message without an image can still show the picture from an earlier message once its card is recycled while scrolling. Cards with no related image should show no image at all, so members are not shown a picture that belongs to another message.

In InboxAdapter, the bind step for a CardViewHolder makes relatedImage visible and loads it with Glide only when the item's related image is non-null and non-empty. Nothing ever hides the view again. A holder first bound to an item with an image and later reused for an item without one keeps showing the old picture. The fix is an else branch that sets relatedImage to GONE. I could clear the Glide load as well, but hiding the view already removes the stale picture from sight, and that is the smallest change. The stale-state comment above the check goes away once the branch exists.

The inbox test pages through twelve badge items. The welcome card sits at index 0, followed by "Info Persib #11" down to #1. I expect the odd-numbered messages to carry images. For each row, the test should assert that iv_related_image is visible exactly when i > 0 and (12 - i) is odd. It should use the subject as the failure message, so a recycled card showing a stale image fails on the right row.